The carousel image loader for the advertisement dialog implements an interface and method with unclear names (d0.a.a.d, a). A reader cannot tell that it supplies carousel images. It should implement the carousel library's image listener under readable names, matching the other carousel binders.

AdImageLoader implements d0.a.a.d and overrides a(int, ImageView). That method sets the view to FIT_XY and loads the ad image at that position with Glide, with a placeholder. Nothing in those names says this is the carousel's per-position image callback. The other carousel loaders and binders are moving to you.thiago.carouselview.ImageListener with setImageForPosition, so this class has to move with them. If it stays on the old interface, it will no longer fit wherever a carousel expects an ImageListener.

Only the declaration changes: AdImageLoader implements ImageListener, and the override is renamed setImageForPosition. The body already calls Glide.with, load and placeholder directly, so it needs no changes. Any code that passes this object to a carousel, or that calls a() itself, probably still needs a look. A test should confirm the carousel calls setImageForPosition with each index and that the view gets FIT_XY and the URL at that index.